Logging across the app goes through Timber, but the calls use short, unclear method names (`n`, `p`, `f`, `a` and others) instead of Timber's real API. This makes the log level hard to read and review. Each call should use the proper Timber method so its severity is obvious.

In AuthStateResolver, when a reservation code arrives without a stored profile state, the code logs "Potential KYC state does not have the Profile state, logging out". It then emits a StateChange to LoggedOut if the emitter is not already disposed. The log call is `Timber.Forest.n(...)`, and from the name alone I can't tell what level that is. The surrounding changes map the other unclear names onto Timber's standard methods (`d`, `i`, `w`, `e`, `wtf`, `tag`). This message describes a recoverable fallback, since we log out rather than crash, so a warning fits. The OkHttp logger's `n(message)` is also becoming `w(message)`, so I'll use `Timber.Forest.w`.

Only the logging call changes. The null check, the LoggedOut effect and the `e()` / `c.j` emission stay exactly as they are. Other files that use `Timber.b_2` as a type or call `t`, `o`, `p`, `f` or `a` need the same treatment so everything still compiles. A test should check that a missing profile state still produces a single LoggedOut effect and logs at warning level.